The nickname-editing screen still uses the old driver session class, the old base-activity setup hook and the old message helper. The rest of the app is moving to the shared user session and to the renamed base-class methods, so this screen no longer fits. It should use the current session and base-class API while keeping the same request and result handling, and it should build again.

Right now UpdateNicKnameActivity takes the driver id from DriverSession. Its initTitle calls super.initViews() and then sets the title to "修改昵称". On a failed response it calls showMessage with the server's message. Other screens such as MessageActivity and ActivityCenterActivity are switching to com.calsabex.driver.config.UserSession and to showToast. The base-class hooks are being renamed as well, so this activity probably stops compiling against the updated BaseActivity. I rename in place and do not add a compatibility shim. Keeping old aliases on BaseActivity would let two naming schemes live side by side, and the sibling screens already use the new names directly.

So I import UserSession, call UserSession.getDriverId() when filling the request map, call super.initView() in initTitle and call showToast on the failure branch. The payload stays the same: driverId plus the trimmed nick, sent to "driver/driver/update/nickname". The empty-nick check stays, and so does the setResult(RESULT_OK) and finish path on success. I still need to confirm that UserSession.getDriverId returns the same value and type that DriverSession did, and that initView on BaseActivity does the same view setup. A manual check should confirm the title shows, an empty nick is rejected, a success finishes with RESULT_OK, and a failure shows the server message as a toast.